Every Robolectric job test that runs against the replacement backend repeats the same setup and teardown: start the backend and point the app at it before each test, then clear the logged-in flag and stop the backend after. The copies drift, and StartPathTest does not reset the login flag. This boilerplate should live in one shared place so each job test holds only its scenario.

In CarAddActivityJobTest, a lateinit backend field is set in a @Before via Backend.start(0).pointApp(). A @After sets AppConstants.isLoggedIn to false and stops the backend. The same block is copied into the vehicle check tests (v1, v2, v3), the rescue detail test, the sign-in test and the start-path test. StartPathTest's copy leaves out the isLoggedIn reset. I am moving this into an abstract base class in the testing package. The class exposes a protected backend and uses methods named startBackend and stopBackend. Those names avoid clashing with the setUp that SignInActivityJobTest keeps. JUnit 4 runs a superclass's @Before before the subclass's and its @After after the subclass's. So SignInActivityJobTest can keep its own setUp that calls initAfterAgreePrivacy, and the backend is already running when it does. I prefer a base class to a JUnit rule here because the tests already call backend.signIn directly, and inheritance keeps that working.

For this file, the work is swapping the imports and extending the base class. The test body stays as it is. StartPathTest now also resets isLoggedIn, which should be harmless, though it is worth a check. The existing job tests should still pass unchanged, with no state carried from one test to the next.